One small holder class is used all over the app to pass a data item (a Budget, Category, Account or Trans) together with whatever should be refreshed afterwards. Its class name and its two field names say nothing about what they hold. Reading the budget archive and delete paths or the category reordering path means tracing casts to work out which field is the entity and which is the owner. We want the class and its two fields to have names that say what they carry, used the same way everywhere, with no change in behaviour.

Right now `DispatchRunnable` takes the payload in several cases and casts it to `uy`. It reads the entity from field `b` and the owning object from field `c`. In case 21 it deletes the `Budget` in `b` of the holder inside `TargetHolder.target`. In case 22 it stamps the budget's update time, sets status 1, writes it with `insertOrReplaceBudget`, and then calls `loadBudgets()` on the `BudgetFragment` reached through `OwnerHolder` in `c`. The category branch checks the `Category` in `b` for type 0 to 3 and calls `adjustPositionsL1` or `adjustPositionsL2` with the `CategoryFragment` in `c`, against either the primary or the secondary list. It then saves the list and reloads categories. The locals `uyVar` and `uyVar2` make this no easier to follow.

The trouble is only the names. `uy`, `b` and `c` carry no meaning, so every reader has to rebuild the role of each field from the casts around it. The same shape shows up in `BackgroundActionTask` (account delete, budget unarchive and delete), `DispatchTask` (transaction delete), the account and category "more" listeners, `ActionDispatcher`, and `ReportChartFragment`. That makes the confusion spread across the codebase. I'll rename the class to `SharedCallbacks` and its fields to `item` (the entity) and `owner` (the fragment, activity or dispatcher to refresh). I'll also give the locals names that match what each case does: `archive` in case 22 and `move` in the category branch.

The code hints at another route: split the holder into small typed classes, one per use. I'm not taking it. The class is built with quite different argument shapes: `(int, item, owner)`, `(this, budget, false, 13)`, and `(23, timeLines, cal)` where it acts as an axis value formatter. So it is clearly a multi-purpose type whose behaviour depends on a tag. Splitting it would mean reworking that dispatch, which is far riskier than a rename. Renaming the class and fields keeps every constructor, cast and call exactly as it is.

There are a few edge cases to keep as they are. The category branch does nothing to the list for a type outside 0 to 3, yet it still saves the empty list and reloads, and that stays as is. Each cast stays the same: `Budget`, `Category`, `CategoryFragment`, `OwnerHolder`. The status values written stay 1 for archive, 0 for unarchive and -1 for account delete. Case 23 is still queued afterwards with the same fragment. The formatter and popup uses may read or write `b` and `c` inside the class itself. That probably all moves with the field rename, but it needs a look so nothing still refers to the old names.

Beyond this file, every import of the old class has to switch: `BackgroundActionTask`, `DispatchTask`, `AccountMoreClickListener`, `CategoryMoreListener`, `ActionDispatcher` and `ReportChartFragment`, plus the class declaration itself. Each `new uy(...)` becomes the new name with the same arguments. In the same cleanup the pie chart's `e_2` formatter gets readable names too: the class becomes `PieSliceLabelFormatter` and its fields become `shown` and `format`. The later assignment from `!isEmpty` still overrides the earlier `true`.

Since behaviour shouldn't move, a test should pin the existing outcomes. Archiving a budget through case 22 should leave it with status 1 and a fresh update time, and the owning fragment should reload. Deleting through case 21 should remove it and post event 504. The category path should call the right adjust method for each of types 0 to 3 against the right list. Deleting an account should set status -1 and reload the activity. The build compiling with no leftover references to the old names is the other half of the check.